The Robolectric tests repeat the same boilerplate in several places. GameTest builds a bitmap-backed Canvas by hand in more than one test. GameTest, ScreensTest and MenuTest each construct a back KeyEvent and call onKeyDown. GameTest also fetches the sensor service through RuntimeEnvironment. I want that setup shared in the common test base so each test reads more clearly and carries fewer imports.

GarvaDorTest is the abstract base the test classes extend, and it already holds helpers such as started(Activity) and a bubble accessor. GameTest creates a Canvas over an ARGB_8888 bitmap sized to the GameView in two tests. It also builds a KEYCODE_BACK down event and passes it to menu.onKeyDown. ScreensTest's back() and MenuTest's Help check repeat that key construction. Moving the canvas creation and the back press into small static helpers in the base class removes the duplication and lets the subclasses drop their Bitmap and KeyEvent imports. I'll also import Activity so started can take it by its short name.

The sensor lookup in GameTest can go straight through MainActivity.mSensorManager with shadowOf. That lets it drop Context, SensorManager, RuntimeEnvironment and ShadowSensorManager. I should still check that the field is set once play() runs. Each call to the back helper creates a fresh KeyEvent instead of reusing one, which probably makes no difference to onKeyDown. The existing assertions stay as they are and are what show the behaviour is unchanged. Those are the pause state and dialog text, the started MainActivity, and the bubble moving by 3.